When the payment SDK hands out a gift of type 1 (small gold coins), the game currently does nothing: `CGame.grantGift` is an empty stub. The hero should receive the SDK's gift count and the result should be saved, so the gift persists across reloads.

`grantGift` is a static hook on `CGame` that the SDK side probably reaches through `Gift.addGift` for the small-gold-coin gift. Its body is only a placeholder comment, so the player gets nothing and nothing is written. The amount already lives on the SDK's side in `Gift.gift_count`. For the hero, small gold coins probably map onto the rage total, so I credit them with `player.addRage(Gift.gift_count)`. I read the count at grant time rather than passing a fixed number, so the SDK stays the source of truth. Then I call `save()` so the new total is persisted right away instead of waiting for some later save point. I still need to check that `addRage` simply adds to `rageTotal` without capping or rejecting the amount.

A test should start a new game and set `Gift.gift_count` to a known value such as 300. It should then call `addGift(1)` and assert that `CGame.player.rageTotal` equals that value. It should also reload the role record and check that the saved slot's `rageTotal` matches, which proves the save happened. In the same test, `Gift.giveGift` raising the saved `GiftCounter.maxValue` can be checked too.